On the offer screen, when a dialog or bottom sheet editor opens over it and the user picks a value, the rows underneath keep showing the old data until the screen is rebuilt. Once the editor closes, the offer screen should show the chosen value right away.

Today OfferFragment's view-creation method wires up its observers, calls activityViewModel.load() once, and returns the root view. Nothing reloads viewModel afterwards. A dialog or sheet destination opened on top does not destroy this fragment's view, so the view-creation code never runs again. When the editor closes, the rows still show whatever was loaded before. The fragment's own view lifecycle also seems a poor signal here, because a dialog probably does not pause it. The NavBackStackEntry's lifecycle does change. It drops when another destination sits above it and returns to RESUMED when that destination is popped.

So I want to watch findNavController().currentBackStackEntry's lifecycle and call viewModel.load() on ON_RESUME. This also fires on the first resume. That means one extra load at start, and load() probably needs to be safe to call more than once. I register the observer in the view-creation method, and the back stack entry may outlive that view. That is worth checking if the view can be recreated, since observers could pile up. A test should open an editor, pick a value, close it, and check that the row shows the new value.